The offline work in the app is only half done. A working-canvas form or a material view can be filled or checked without a network and kept on the device, but nothing sends it once the device is back online. The form that the online screen loads is also not kept for offline use. The current tests hide this: they put rows straight into the database and stop at "kept for sending". I want the saved-tickets screen to send finished forms and checked material views when online and drop what was sent, and I want tests that cover the whole path from loading online to sending.

This test class has two offline cases today. savedTicketFormIsFilledOfflineAndKeptForSending writes a Form with status "saved" and a ProfileSelection directly into AppsDB. It then opens TicketSaveActivity, taps the ticket, steps past the one-profile radio group, enters "-58" into the power field in WcanvasDynamicOfflineFragment, and waits until the row's status is "finish" and its submitted JSON contains the value. materialViewOfflineKeepsTheCheckedMrForSending writes a MaterialView with status "onstart" and sets the mobile and wifi NetworkInfo to null. It opens MaterialViewOfflineActivity, waits for "MS1", submits, and checks that the row is "submitted" with the PDB URL and an update carrying "MS2".

Both tests check that data stays in Room and nothing more. Nothing in them shows that the online screen stores the form, because the row is written by hand. Nothing shows that the kept data ever leaves the device, because the saved-tickets screen has no upload. The code has the same gap. WCanvasDynamicPresenter loads the form into strJson and shows it without saving a copy. TicketSaveActivity's onOptionsItemSelected only goes back.

On the app side, the presenter should keep the loaded form with status "onstart", together with its profile, each time it loads. It should reuse the id of a Form already saved for the same ticket and r_id, so that loading the form again replaces the old copy and does not add a second one. TicketSaveActivity gets a menu with an upload action. The upload checks the network with Utils.checkInternet and shows a toast and stops if the device is offline. When online, it posts each form with status "finish" to wctab_02_submit with isDraft set to false, sends each checked material view's PDB patch, and drops what was sent.

For the tests, I could extend the two cases where they are, but they belong with an offline flow that goes offline and then back online. That flow fits better in a class of its own, which keeps the device's original mobile and wifi NetworkInfo so it can restore them. So I am taking both cases and their imports out of this file: ConnectivityManager, AppsDB, Form, MaterialView, ProfileSelection, MaterialViewOfflineActivity and WcanvasDynamicOfflineFragment. The new class reuses fragmentList, idle, layout, positive, text and waitFor from here through static imports. It calls selectProject on a fresh IxtJobsTest instance and uses its own BackendRule. I still need to check that those helpers are static and visible across the package. I also need to check that selectProject works when called that way, without this class's own rule in place.

The edge cases are these. A form loaded twice for the same ticket and profile must leave one row. Only "finish" forms are sent, so "onstart" drafts stay on the device. A material view counts as checked when its status is "submitted". Upload while offline must send nothing and must keep every row. The other imports here, such as TicketSaveActivity, RadioGroup and StepperLayout, may still be used by other tests in this class, so I will check them one by one before removing any.

The new tests should pin down four things. First, opening the online form leaves a Form row and a ProfileSelection for that ticket. Second, filling it offline through the saved-tickets stepper sets "finish" with the entered value. Third, after the network is restored, upload makes the backend receive that value at wctab_02_submit. Fourth, the row is gone afterwards. The material view needs the same steps, ending with the backend receiving the status change from MS1 to MS2 at the row's PDB URL.